Comparing two value nodes with the comparison visitor produces nothing usable. Every visit method works out how the visited node relates to the operand given at construction, then drops the answer, so a caller cannot tell whether a node orders before, with or after the operand. The operand is also never recorded as the thing being compared against, so a visit has nothing to compare with and probably fails. After visiting a node, a caller should be able to read whether it orders before, equal to or after the operand, for every supported kind of value node.

Today ComparisonNode takes a Context, an index and a ValueNode operand, stores index and operand, and leaves the private Attribute field other unset. Each visit overload casts other to the visited node's type and compares. IntValueNode and LongNode unbox both values. FloatNode and DoubleNode check less-than and greater-than and then call floatToIntBits or doubleToLongBits. The constant, class, type-reference, pair and triple overloads call compareTo on strings built from the nodes. In every case the value is thrown away: the primitive branches store nothing at all, and the compareTo calls are bare statements whose return value goes nowhere.

There are two causes. First, other is never assigned, so the first field access on it in a visit meets a null reference. Second, the visitor has no way to hand back an answer. The visit methods return void, probably because the ValueVisitor interface declares them that way. Changing that interface to return an int would affect every node type and every other visitor, so I would rather keep the visitor stateful. I will give it a public int field that each visit sets, documented as below zero, zero or above zero when the visited node orders before, with or after the operand. The wording is loose on purpose: String.compareTo returns arbitrary magnitudes, so callers must only check the sign. In the constructor I assign other from operand. This probably compiles because a ValueNode is an Attribute, but I still need to confirm that.

For int and long I compare with explicit conditionals and return -1, 0 or 1 rather than subtracting. Subtracting can overflow when the values are far apart and flip the sign, for example at Integer.MIN_VALUE against a positive number. For float and double I keep the existing shape and finish it. A strict less-than gives -1 and a strict greater-than gives 1. Otherwise I compare the raw bit patterns as signed integers, the same way Float.compare and Double.compare do. That ordering puts -0.0 before 0.0 and treats NaN as equal to itself and greater than positive infinity, so the result is a consistent total order instead of calling unlike values equal. I could call Float.compare directly, but keeping the existing bits logic ties the change to what the method already sets up.

The string-based cases just assign the compareTo result. The pair and triple cases join their parts with a single space before comparing, so parts that themselves contain spaces could collide. That is existing behaviour and I am not touching it here. If the visited node's type differs from the operand's, the cast still throws ClassCastException. Callers probably only compare like with like, but that is worth a look. The role of index and the static indexMap is unclear to me, and this work does not need them.

I should check who constructs ComparisonNode and whether any caller already expects an answer from it, for example a sort or a search keyed on index. Those callers would need to read the new field after accept or visit. Because the field is per instance, reusing one visitor across threads would race, so callers should keep one per comparison.

Tests should cover less, equal and greater for every node type, including int and long extremes where subtraction would overflow. For floats and doubles they should assert -0.0 orders before 0.0, NaN compares equal to NaN and after positive infinity, and ordinary values order normally. For the string-based nodes a test only needs the sign, plus one pair or triple case where the first parts tie and a later part decides.